Logging and preference access across the app go through nested helpers on a single logger holder. Call sites end up reading AppLogger.AppLog.i(...) or AppLogger.AppPrefs.getPrefs(...), which is noisy and ties unrelated utilities to one class. The logging and preference helpers should be reachable as their own standalone utilities from the util package. Every caller, including the date range picker listener, should use them directly, and behaviour should stay the same.

Right now the date picker listener logs through AppLogger.AppLog.i in both branches of onDateSet, the from-date one and the to-date one. HistoryFragment2, WorkoutDatabase, StepButtonListener and ExerciseEditDialog2 reach logging and prefs the same way. The nesting adds no value at the call site. It also makes the preferences helper look like part of logging. I want AppLog and AppPrefs to be top-level classes in util. Each caller then imports util.AppLog, or util.AppPrefs where prefs are read, and calls it directly. The alternative is a static import of the nested class. That would shorten call sites but keep the odd coupling, so I am moving the classes out.

In this listener the only edits are the import and the two log calls. The tag "Datesetnew" and the message text stay exactly the same. The loadHistory argument ordering, which depends on owner.ascending, is untouched. The moved AppLog has to keep every method name callers use: i, e, info and error. Otherwise some call site breaks. Every remaining AppLogger.AppLog and AppLogger.AppPrefs reference in files I haven't touched yet still needs a search. Whether the old AppLogger holder can then be deleted needs a look too. A compile of the whole module is the real check. A small test could confirm that AppPrefs.getPrefs returns the same SharedPreferences the app already uses, so the "history_order" default of false still holds.